The review model class for reviewable object details, and its siblings in the movie, star and smart_movie model packages, depend on short, unclear names for their JSON base class, field annotations and the helper in the static block. Nobody can tell from the source which client library contract these models follow, and they cannot be checked against library documentation. The models should refer to the readable, public Google API client library types, keeping every field, JSON key name and string-encoded number behaving as it does now, so the models stay understandable and safe to maintain.

Right now the class extends c.b.b.a.d.b_2 and marks each private field with @m, sometimes bare and sometimes with a snake_case wire name such as "extra_videos", "login_token" or "watch_now_links". Four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry @h. A static block calls g.b twice with ApiEndpointsMessageModelVideoDetail.class, which is the element type of both extraVideos and watchNowLinks. The meaning of these names is unclear from the code itself, so a reader has to guess what @h does to a Long or why the static block exists.

By their shape they probably match the Google API client library's GenericJson, @Key, @JsonString and Data.nullOf: a bare key uses the field name, a named key gives the JSON property, the string marker makes a Long travel as a JSON string, and the nullOf call makes sure the list element class is loaded and known before parsing. I want the source to say exactly that. So I point the imports at com.google.api.client.json.JsonString, com.google.api.client.util.Data and com.google.api.client.util.Key, and make the class extend com.google.api.client.json.GenericJson. I still need to confirm that this library is a declared dependency of the module and that it is the one the short names resolve to at runtime, or the models will compile against one parser and run against another.

I am doing a straight swap of names, not a redesign. The code might suggest merging the two identical static calls or moving the model into one shared package, since the movie, star, review and smart_movie packages each hold a class of the same name with almost the same fields. The movie one even has an extra watch_now_button field that the others lack. Merging them would change public types that callers import, so I keep each class where it is. Every field name, every wire string and every nullable boxed type stays the same. The duplicated nullOf call in the static block keeps both lines. Calling it twice with the same class is probably harmless, and this change is not the place to alter it.

The edge cases are in the details the annotations carry. The @JsonString marker has to land on exactly the four Long fields that had @h, because the server sends those numbers as strings. If the marker is dropped, parsing or serializing them breaks. The snake_case strings must be copied letter for letter, since a renamed key makes the field silently stay null. All fields stay boxed, so a field that is never set still reads as null, and unboxing one of the Longs before it is set still throws.

The other model packages need the same treatment in the same pass. The star variant writes java.lang types in full, and the smart_movie variant calls Data.nullOf by its fully qualified name inside its static block. The accessors further down this class probably need a look too. If any of them override set or clone from the old base type, their return types have to match GenericJson, and any other file that imports the short names has to move at the same time.

A test should parse a sample JSON object into this class and check three things: the snake_case keys fill the camelCase fields, string-encoded numbers such as overall_rating come out as Long values, and absent fields stay null. Serializing the object back should write the four Long fields as JSON strings. A list of video details under extra_videos and watch_now_links should come back as ApiEndpointsMessageModelVideoDetail instances.